The group chat screens pass results to each other with bare integers: 96 for "you left or dissolved the group, close the chat," 97 for a member change, 98 for a new description, and 99 for a new name. These numbers are repeated across the settings screen, the chat screen, and four child screens. A typo or a renumbering in one place would silently break the flow. We want each of these result codes defined once in a shared place and used by name in every sender and receiver, with no change in behaviour.

Right now GroupSettingActivity switches on resultCode in onActivityResult with cases 97, 98 and 99. For 97 it re-fetches the group from the server. For 98 and 99 it replaces the description or name label when the returned "data" string is non-empty. When the user dissolves or leaves the group, it calls setResult(96, …) and finishes, and ChatActivity finishes when it gets REQUEST_CODE_GROUP_DETAIL with resultCode 96. The senders are separate screens. AddUserToGroupActivity and DeleteUserToGroupActivity both return 97, EditGroupDesActivity returns 98 and EditGroupNameActivity returns 99. Nothing ties the sender's number to the receiver's case except that the literal is the same in both.

I'll add named constants to the existing base Config class: RESUL_GROUP_ADD_TCODE, RESUL_GROUP_DES_TCODE, RESUL_GROUP_NAME_TCODE and RESUL_CLEAR_CHAT. Every sender and receiver gets switched to them at the same time. Config already sits in the base package every activity imports from, so it is a natural home. Per-activity constants would just spread the definitions out again. The values have to be compile-time constants (static final int), because they are used as switch case labels. They must also stay distinct, or the switch won't compile. Keeping the old numeric values avoids any behavioural shift. Removing members also reports the "add" code, which is fine because the receiver does the same server refresh for both, though the name is a bit narrow. The comments that quote 96–99 can stay, as long as the constants keep those values.

Files to touch: GroupSettingActivity, ChatActivity, and the four child screens, each needing the Config import. A test should check that every child screen's result lands in the matching branch. A name edit must update the name label, a description edit the description label, and add/delete must trigger the refresh. Leaving or dissolving the group must close ChatActivity.